The web search screen never records what the user searches for, so the search history list stays empty and past queries cannot be reused. Searches made there should be stored in the search history, with each distinct query text kept only once.

The activity can already rebuild its history list: it replaces the adapter's items with a fresh list and calls notifyDataSetChanged. Nothing on this screen writes a query into the store, though. I want a public method that takes the query string, builds a SearchHistoryModel with queryText set, and runs the write inside a transaction on the shared realm from AppUtils2.getRealmInstance. The actual write goes into a separate transaction class, SearchHistorySaveTransaction in app.helper. That matches how saveHistory in AppUtils2 hands bookmarks to SaveHistoryTransaction and keeps the activity out of realm details.

To keep one row per distinct text, I rely on queryText now being the primary key, stored under the field name "title". The transaction should therefore probably copy to the realm with an update on conflict, not a plain insert, so a repeated query overwrites its old row and does not fail. The caller probably sits in the editor-action listener, and that path still needs a look. A test should save the same text twice and confirm that one record remains, then save a different text and confirm that a second record appears.